The message-reply screen subscribes to circle message events on the app's event bus every time it initialises, but never drops that subscription when the screen closes. Each visit leaves a live subscriber behind that keeps the activity reachable and keeps receiving events. The subscription should end with the screen, so that repeated visits don't pile up subscribers or leak the activity.

Right now the activity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) with an anonymous Consumer and throws away the returned Disposable. The consumer is an inner class, so it holds a reference to MsgReplyActivity. Nothing ever disposes it, so the bus keeps the subscription, and the activity with it, alive after the screen is destroyed. Every new open adds another subscriber. The consumer only calls circleMsgEvent.getTag() and discards the result, so the visible harm is the leak and the growing subscriber count, not wrong behaviour.

I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because more bus subscriptions will probably be added here later, and clear() lets them all go in one call. The activity already overrides useEventBus() to return true. That flag probably belongs to XActivity's own register/unregister of the bus, and it likely doesn't cover a toFlowable subscription made by hand, but I should check that base class before relying on either assumption. A test should open and close the screen, then post a CircleMsgEvent and confirm the consumer no longer runs and the destroyed activity can be garbage-collected.